The OS2200 debug plug-in code is full of redundant casts. In the watchpoint class, every attribute put goes through a raw `(Map)` cast on `attrs`, and `setAttributes` gets the same cast. Elsewhere in the plug-in there are needless casts on `getShell()`, `getAvailableWriter()`, `getThread()` and `getAttribute(...)` results. These casts produce compiler warnings and clutter, and the raw `Map` casts hide type checking. The wanted outcome is the same runtime behaviour with the unnecessary casts gone and the warnings cleared.

In the watchpoint's marker-creation block, the code first calls setMarker with a new marker of type OS2200Watchpoint.WatchPoint. It then fills `attrs` with the variable name, trap number (as a string), model identifier, OM element, OM part, block number, and PERSISTED and ENABLED flags. After setEnabled and setAccess, it hands the map to ensureMarker().setAttributes. Each of those calls casts `attrs` to a raw `Map`. That suggests `attrs` is already declared as a Map type, so the casts add nothing except raw-type warnings. I should confirm its declaration before dropping them.

I could replace the raw cast with a generic cast, or declare a new typed local. Both keep noise the declaration already removes, so I'd rather call put and setAttributes on `attrs` directly. If `attrs` turns out not to be a Map, the compiler will say so right away. The order of puts, the marker-first sequencing the comment requires, and the try/catch around setAttributes all stay as they are.

The same cleanup applies across the plug-in. The listener's `(Shell)` casts on getShell(), `(WriterTo2200)` on getAvailableWriter(), and `(String)` on the marker attribute reads can go. So can `(OS2200Thread)` on the stack frame's getThread() in FrameID and `(String)` on the launch configuration attribute in the source path computer. Each removal relies on the called method already returning that type, which I should check per site. The `(String) null` argument still selects an overload and must stay. There is no behavioural change, so the test is a clean compile with fewer warnings, plus creating a watchpoint and checking that its marker carries the same attributes as before.